The domiciliation enabled screen no longer compiles against the current UI models. The IBAN request model and the button-action model now use different property names. The presenter has to build the modify-IBAN request and the single manage button with those names. Behaviour should stay the same.

For the "MODIFICA" action, the presenter builds a DomiciliationIbanNewRequestUiModel using topInfoVisibility, selectDocumentVisibility, isWithoutDocument, title, docRequestTitle and docRequestMess. When exactly one button action exists, it reads labelValue and operationValue from actions[0]. Those names no longer match the model classes. The sibling DomiciliationPresenter is moving the same way, for example code/type/fields/cta in DomiciliationEnabledUiModel and isFromMyLine in the result model. So the cause is a model rename, not a logic bug.

I keep the argument values in the same order: true, true, false, the localized Domiciliation_Modify_title with an "" fallback, then two empty strings. I map them onto isShowToolbar, isEdit, isAbroadIban, toolbarTitle, iban and bic. That mapping is positional, so I still need to confirm against the model that isEdit and isAbroadIban really mean what the old visibility flags meant. The button now reads label and operation, with the same "" fallbacks. A test should check that the modify action passes the title and the flags, and that a single action calls setManageButton with its label, true, and its operation.